The diagnostics report print code in DiagnosticsReportViewModel.print no longer matches the current signatures of the report header/footer, the report data it builds, and the repository error result. Its named arguments and date formatting call must follow those types again so the module builds, without changing what gets printed: one creation timestamp shared by header and footer, app version, user, customer, motor and battery sections.

Right now print takes LocalDateTime.now() once, formats it through HeaderFooter.format and passes it with BuildConfig.appVersionWithEnv as headerFooterDateTime and programVersion. It then fills the report with motorData and batteryData from the two toReportData helpers on DeviceDiagnosticData. On failure it logs and returns RepositoryResult.Error(errorDescription = ErrorDescription.Internal(ex)). The related types probably now take date and appVersion, motor and battery, and description. The formatting helper probably now lives as a LocalDateTime extension inside HeaderFooter's companion, so I need with(HeaderFooter) { createDateTime.format() } to bring it into scope. That needs a check against the current HeaderFooter.

I keep named arguments and just rename them. Switching to positional arguments would compile too, but it would let a later reordering of parameters swap header fields or the motor and battery sections without any error. The single timestamp taken before building the HeaderFooter must stay as it is, because that is what keeps header and footer identical. Other callers of these constructors and of RepositoryResult.Error probably need the same renames. A test should check that header and footer carry the same formatted time and the expected app version. It should also check that only the selected device's section is filled, and that a thrown exception comes back as an Error wrapping ErrorDescription.Internal.